The helper class `DateUtils2` in `app.ads.support` has a misleading name. It holds display and battery helpers, such as dp-to-pixel conversion and the battery time estimate, and nothing about dates. Give it a name that matches its contents so callers can find and understand it.

The class's own Javadoc calls it "Display and battery helpers". It exposes `dpToPx`, `getBatteryTime` and the `FULL_BATTERY_MINUTES` constant, none of which involve dates. So `DateUtils2` sends readers to the wrong place, and the "2" suffix hints at a second date utility that doesn't exist here. I'll rename it to `DeviceUtils`, which covers both screen-density conversion and battery estimation. I'm renaming rather than splitting into separate display and battery classes because the class is small and a pure rename keeps every method signature and behaviour unchanged.

Every importer has to move with it. That includes this battery activity's `getBatteryTime` call, which fills the hour and minute text views, and the `dpToPx` callers in the boost, swipe service, duplicate photo, shortcut notification and big files code. Other references probably exist, so I'll search the whole project for `DateUtils2`, including any reflection or ProGuard rules. No behaviour changes, so a successful build and the existing tests are the check.